The "No data MD permissions" and "No MD permissions for COMBOS" simulation hotkeys only half work. When their input is incomplete, or names an unknown exchange or symbol, the failure goes to standard error, so the person using the hotkey never sees it. When the simulation succeeds, it changes permission state, but the quotes on the open page stay filled in. Both simulations should report failures to the user through the hotkey's own message path. On success, the page should show blank quotes for the affected exchange or symbol, while other contracts keep their data.

Today `simulateNoDataPermissions` and `simulateComboPermissions` in SimulationMgr take only the parameter string. Every failure goes through `NumberUtils.warning`. That includes a missing symbol or type, a lookup with no match, and an exchange that `exchanges().find` cannot resolve. The test for this swaps `System.err` for a buffer and searches the text, which shows how hard these messages are to observe. The combo test only checks that `topPermission()` and `deepPermission()` on SMART become empty. Nothing checks that the page reacts.

I am changing both methods to take a `MessageCallback` and call `cb.error(...)` where they call `warning` today. The no-data path should pass the callback on to `NoDataPermsCallback` in place of `this`, so the "No contract matches" message from the asynchronous lookup reaches the same place. I chose a callback over a return value because the symbol lookup finishes later. Whatever invokes these methods, including the hotkey actions `SimulatePermUpdateForCombos` and `SimulateNoMDPermissions`, probably needs a look so that it supplies a callback that shows the message.

For the blank quotes, I want a single check, `isPermitted` on MarketDataManager. A contract is not permitted if its exchange resolves and has an empty top permission. It is also not permitted if a permission node matching its exchange, or a node whose sec type is "any", lists its symbol. Child nodes count as well. The page's quote columns should consult this check. I prefer this to having each simulation clear cells directly, because real permission updates then blank the page the same way. It probably also needs a repaint once the state changes. That wiring lives outside this test and still needs a look.

Several edge cases matter. A contract with no exchange counts as permitted unless a node whose sec type is "any" lists its symbol. For combos, a list like "NOPE; smart " still processes SMART after reporting NOPE, and the exchange is trimmed before the lookup. An empty argument, or " ;NOPE", leaves SMART's permission as "SMART". For the no-data simulation, "ZZZZ;STK" should fail validation with "symbol, type or exchange is undefined". "ZZZZ;FIXED" passes validation and should fail in the lookup with "No contract matches \"ZZZZ\".".

The tests should call each action through the test's `run` helper and check the message it returns, or null when there is none. A small `shown(conid, column)` helper finds the contract's row on the current page and reads the given column, which the tests set to 2. In the combo test, conid 100 should not be blank before SMART is cleared and should be blank after. In the no-data test, "SAP;STK;IBIS" should blank conids 4 and 5. In both tests, conid 20 must keep its value. The stderr capture and its imports go away.